The sample-data driver methods carry leftover local variables. One method declares column-count and column-size values that nothing reads, and both methods copy the iteration count into a transaction-count local that only forwards it. The clutter obscures what the code does and draws unused-variable warnings, so it should go without changing behaviour.

In the first driver method, `numColumns` and `colSize` are set to 10 and 20 and never read. `numTransactions` is just a copy of `numIterations` that gets passed to `setNumTransactions`. The second method has the same one-line alias. Nothing reassigns these locals, so they add nothing. I'll delete the unused pair and pass `numIterations` straight to `setNumTransactions` in both places. An alternative would be to keep `numTransactions` as a documenting name, but the comment about each iteration being one transaction, unlike the looser meaning in the -n usage text, carries that meaning better. I'll move that comment so it sits directly above the call.

No edge cases change, because the value passed is identical and the call order in each method stays the same. Alongside this, the console action that runs the JMS producer gets a similar cleanup. It drops the empty `ArrayList`, a discarded `getConfig()` call and a discarded `System.getProperty` read, and it scopes `sampleData` to the try block. A test should confirm that the driver still produces `numIterations` transactions of `numOperations` operations each.